Two kinds of feed activity render wrongly. A birthday entry breaks when the person was born on 29 February and the current year is not a leap year, so no birthday line appears. Location entries place the country badly. For the last location, the country is stuck straight onto the surrounding text instead of sitting with the city. For the recent location, the country appears twice. Birthdays should always render, and each location should read as a single "city, country" value, or just one of them when only one is known.

For birthdays, the code parses the stored "yyyy-MM-dd" date. It then builds a new DateTime from the current year plus the birth month and day, at midnight. For a 29 February birthdate in a non-leap year, that combination is not a valid date. Joda rejects it when the object is built, so the entry fails. I can avoid this by moving the parsed date into the current year with `withYear`. I expect Joda to clamp the invalid day to the last valid day of the month, though I should confirm that. I then build the midnight DateTime from the adjusted year, month and day. Rolling the date into March would also work, but clamping stays in February, which reads more naturally. A test should cover a 29 February birthdate while the current year is not a leap year, plus an ordinary date, and check that `Utils.humanTimeBefore` gets a valid midnight value.

For locations, both branches append the comma and the country to `location`, which is probably the outer text variable, instead of the location string being built. In the last-location branch, `lastLocation` holds only the city and the country lands elsewhere. In the recent branch, `recentLocation` already holds city, comma and country, and the country is then appended to `location` as well, so it appears twice.

The fix is to have each branch build its own string: the city first, then a comma only if the string is already non-empty, then the country. It then passes that string on through the existing non-empty check. I also need to correct the comments that describe the old behaviour. Tests should cover city only, country only, both, and an empty optString result, for both the last and recent keys. With both present, the result should be exactly "city, country", with no stray comma and no second country.